Coroutine body classes across the app import Continuation, CoroutineScope and SuspendLambda from many different and inconsistent packages. In this file the imports point at scattered locations, so the classes don't line up with the real Kotlin coroutine types. The imports should resolve to one consistent set of types everywhere, so everything compiles and interoperates.

Right now this file pulls Continuation from app.coroutine.context, SuspendLambda from coroutines, and CoroutineScope from scope. Its sibling files use yet other packages for the same three names: B4, k4, app.async, app.suspend, app.coroutine.impl, app.coroutine.internal, lambdas, and so on. The body is written as a Function2 returning Unit that runs against a scope and a continuation, so those types have to be the ones the Kotlin runtime and kotlinx use. Otherwise the signatures won't match wherever these lambdas get launched.

I'm standardising on kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which are the real library types. SuspendLambda gets a single home under app.coroutine. I'm not adding per-package shims, because they would keep the fragmentation alive. The same three import swaps go into every coroutine body file at once. I'll still need to check that app.coroutine.SuspendLambda exists with the constructor and invokeSuspend shape these classes expect. A full build is the test: every one of these classes has to compile against the unified types.